The chat input module's adapters, EmoticonAdapter among them, refer to resources through separate nested-class imports such as R$id, R$layout and R$mipmap, and use that dollar-sign form at every call. This is unusual and hard to read, and it may not compile against a normal R class. Resource references should be written in the standard form, against the module's single R class, with behaviour unchanged.

EmoticonAdapter imports com.ansen.chatinput.R$id, R$layout and R$mipmap and writes each lookup as R$layout.item_emoticon, R$mipmap.icon_emoticon_delete and R$id.image. Java source normally names these nested classes as R.layout, R.id and R.mipmap through one import of com.ansen.chatinput.R. The dollar form is unclear, and the javac compiler probably will not resolve it as an ordinary source reference. The fix is to import R once and qualify each resource through it. I will not use static or wildcard imports of the nested classes, because R.id.image already reads clearly and matches how Android code usually looks.

Nothing else in the adapter changes. The holder caching through setTag, the delete slot at position == emoticons.size(), and the null or empty-file check on Emoticon all stay as they are. The same pattern shows up in MoreItemAdapter, ExpressionPreviewAdapter and EmoticonImageAdapter, so I will fix them the same way in one pass. There is no runtime logic to test. What has to hold is that the module compiles and that the emoticon grid still inflates item_emoticon, shows the delete icon in the last cell, and finds the image view.